The device id built from the Android id needs pinning down. It should be the full hex form of the Android id, not a shortened one, and it should be kept so later reads of the cached id return the same value. Nothing checks this today, so a regression could change a device's id unnoticed.

DeviceInfo.getDeviceId probably reads the Android id from Settings.Secure, turns it into hex with hashStringToHex, and stores the result so getCachedDeviceId can return it. The setting's name and the cached id's name are both blank strings, which is unusual. So the test has to seed the Android id under the empty name with Settings.Secure.putString. It also has to clear any stored id with AppUtils.putMetaString under the empty name, so the value comes from the Android id and not from an earlier run.

I want the test to compare against hashStringToHex of the exact input rather than a hard-coded string. That catches truncation or a different hashing path without tying the test to a literal. A second assertion checks that the value getDeviceId returns is what getCachedDeviceId then gives back. I add the Settings import. Whether an empty stored value counts as "no cache" in DeviceInfo still needs a look.